The room info dialog's ViewPager2 adapter declares its page callback with `Consumer2` and null checks with `runtime.Intrinsics`, not the standard RxJava and Kotlin types used across the app. Other room and store classes are moving to the standard types in the same pass. It should build against those types so callers can pass ordinary RxJava consumers without adapting them.

Today `RoomRoomInfoAdapter` stores an `intCallback` typed as `Consumer2<Integer>`, imported from `callbacks`, and takes it through its constructor. It calls `Intrinsics.checkNotNullParameter` from `runtime`. The neighbouring member fragment, `RoomDataMemberDialogFragment`, has a `valueCallback` of the same `Consumer2<Integer>` shape and is being moved to `io.reactivex.functions.Consumer` in the same pass. This adapter probably passes its callback on to that fragment, so the two types have to line up or the hand-off stops compiling. The clean fix is to switch the field and constructor parameter to `Consumer<Integer>` and import `Intrinsics` from `kotlin.jvm.internal`. A wrapper from one callback type to the other would only keep the odd type around.

The constructor signature changes, so whoever creates this adapter, probably the room info dialog, needs a look to make sure it passes an RxJava `Consumer`. The body and the `checkNotNullParameter(roomInfo, "roomInfo")` call keep the same behaviour. A simple check is that the dialog still builds and a page callback still reaches the caller.